When the signal monitor screen is paused, the banner ad keeps running even though the monitoring service stops. It should pause along with the monitor and resume when the screen comes back. This avoids ad activity in the background and keeps the screen's lifecycle handling consistent.

Today, pausing the signalmon activity stops the pmonitor service, and resuming starts it again. The existing test checks both steps through the shadow application's stopped and started services. The ad view held in screen._adview is probably never told about the lifecycle, so it keeps running while the screen is hidden. The fix belongs in the activity's pause and resume handlers. They should pause and resume the ad view next to the existing stop and start of the service, not through a separate mechanism, so that both follow the same lifecycle events. I still need to check how the ad view type exposes pause and resume, and whether it tracks a paused state that a test can read.

I will extend the existing lifecycle test rather than add a new one. After controller.pause(), screen._adview.paused should be true, and the service-stopped check should still hold. After controller.resume() and idling the main looper, paused should be false, and pmonitor should start again. The test name should change to mention the banner. The test also checks that no B4A error logs appear while paused, so pausing the ad must not produce errors.